The `titles` helper in MusicStoreTest spells out `java.util.List` and `java.util.ArrayList` in full. The rest of the file uses ordinary imports, such as `Arrays`, so the helper looks out of place. It should use short names so the test reads consistently and cleanly, with no change in behaviour.

The private static `titles(MusicList)` helper builds a list of strings by walking `getMusicElements()` and calling `getTitle()` on each `Music`. Its signature and its local variable both use the fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `java.util.Arrays` at the top, so the fully qualified names are just noise. As far as the lines show, `List` and `ArrayList` are not imported yet, and I see no clash that would force qualification.

I add imports for `java.util.ArrayList` and `java.util.List` next to the existing `Arrays` import, keeping them in alphabetical order. Then I switch the helper's return type, its local declaration and its construction to the short names. This is a readability change only. The loop and the returned values stay the same, so the existing assertions should pass without any test changes. I still need to check the parts of the file I haven't looked at for any other fully qualified uses that could be shortened the same way.